When a user without enough coins tries to buy the store's value pack, the low-balance dialog should offer "Recharge" on a single line, with its confirm button as tall as its cancel button, and cancel should close it. The store test only covers buying with plenty of coins, so this path is never checked.

Today storeBuysValuePack sets me.coins to 1000, expands the app bar so the value pack is visible, and taps the pack's button (oddly named backButton). It then taps secondaryButton on the latest dialog and waits for the server to see POST /v1/market/buy_package. Nothing exercises a short balance. I want to first set the coins to 100, probably below the pack's price, and run the same tap and confirm. Then I check the low-balance dialog and raise the balance to 1000 before doing the original purchase. That way one test covers both outcomes.

LiveWatchTest already has rechargeOfferReadsOneWord. It waits for a showing ConfirmDialog with a laid-out secondaryButton, checks that the button reads "Recharge" on one line at the same height as cancel, and closes the dialog through cancel. I would rather reuse it than copy its assertions, so both screens are held to one definition. It is package-private and StoreTest lives in another package, so it has to become public. Because the helper leaves the dialog closed, the second purchase attempt can start cleanly.